The app's UI code reaches snapshot state through its own wrapper types, such as MutableStateHolder and SnapshotValue in the runtime package, and through parallel copies elsewhere. The real objects handed around are ordinary Compose state, so every cast and constructor parameter names a type that only mirrors Compose's. Keeping these shadow types in step with Compose is extra upkeep, and an object that implements Compose's state interface but not the wrapper cannot be passed in. Selection gestures, pointer handlers, draw actions and the shared dispatch lambdas should use Compose's own state types, with no change in behaviour.

In SelectionGestureAction, the constructor for kind 1 takes dragWasActive as a MutableStateHolder. The layer branch reads visibility.visible as a SnapshotValue and casts the stored focusRequester field to MutableStateHolder to get the OriginValue for the transform origin. These types only wrap get and set on a value, which is exactly what androidx.compose.runtime's State and MutableState provide. So I'm retyping the parameter to MutableState, the visible local to State, and the cast to MutableState, and importing both from androidx.compose.runtime in place of the runtime package imports. I could also add an adapter that bridges the old holder to Compose state, but that keeps the duplicate interface alive, which is what we want to get rid of.

The scale, alpha and origin logic stays the same. When enabled, scale snaps to 1 or 0.8 and alpha to 1 or 0 from visible. Otherwise both follow the animated values. Only the static types through which the values are read change. One thing still needs checking: visibility.visible is declared on VisibilityState, probably as SnapshotValue today, so its field type has to become State or a subtype of it, or this assignment won't compile. The same holds for every caller that builds a SelectionGestureAction with a MutableStateHolder, and for whatever fills focusRequester, since that cast now fails at runtime if the object isn't a real MutableState.

The sibling classes move the same way. TextFieldPointerHandler fields and J0_2's StateView become MutableState, ColorDrawAction takes a State, and the dispatch lambdas cast to MutableState<*> or MutableState<Any?>. Before deleting the old runtime types I'd search for any remaining references. A test should drive the layer lambda with enabled true and false and a visible flag backed by Compose mutableStateOf. It should check the scale, alpha and transform origin values, and that no ClassCastException occurs.